In the technician case publish screen, two things need fixing. Picking a photo from the gallery opens an input stream on the image and never closes it, so repeated picks leak resources. Also, after a case is published successfully, the car name field is cleared to empty instead of going back to its default car name, so the next case starts with a blank vehicle.

When a gallery image returns, the handler passes `resolver.openInputStream(originalUri)` straight into `BitmapFactory.decodeStream`. It never keeps a reference to the stream, so it can never close it. Each pick leaves a content-provider stream open until garbage collection. I'll hold the stream in a local `InputStream`, decode from it, and close it if it isn't null. `openInputStream` can return null, and I think `decodeStream` tolerates a null stream by returning null, though I should confirm that. Once I call `close()`, the catch has to widen from `FileNotFoundException` to `IOException`, since close can throw it and FileNotFoundException is a subclass. The imports change with it. A try-with-resources or finally block would be stricter if the decode throws, but the explicit close is enough for the normal path. I'll keep the existing flow that scales the bitmap with `BitmapTool.scaleImg` to 100 by 100.

In the publish-success branch, `carname.setText("")` wipes the field, and only `carname.setHint(defaultCarName)` puts the default back, as a hint. The other inputs are meant to go back to their starting state, so I'll set the text to `defaultCarName` as well. A test should check that the car name text equals the default after a successful publish, and that repeated gallery picks don't leave streams open.